The activity tracker used by the UIL screens is called ActivityManager2. The name is unclear and is easily mistaken for the Android framework's ActivityManager. Rename it so the name says it belongs to the UIL activities, and update every caller. Behaviour must stay exactly the same.

UilBaseActivity registers itself with ActivityManager2.getInstance() in its create path and removes itself in onDestroy. In the album detail screen, the finish handler calls finishActivity(UilLocalAlbum.class) on the same singleton, then marks selection done, sets RESULT_OK and finishes. The code is fine. The problem is the name, which says nothing about its role and sits close to the framework's ActivityManager. I'm renaming the class to UilActivityManager, which matches the Uil prefix on the activities it tracks. I'm doing a plain rename rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The class file itself has to be renamed, and so do its call sites: this finish handler, UilBaseActivity's add and remove calls, and both comments that name the class. I still need to search the project for any other reference, including reflection or manifest entries. No test is needed for new behaviour. The build compiling, plus the album flow still closing UilLocalAlbum and returning RESULT_OK, confirms the rename.